The label-drawing class that renders axis ticks and labels for the spectrogram and plots is full of compiler and lint warnings. There are casts that change nothing and locals that are computed and never read, such as a measured label width, a y-range value and a segment count. The neighbouring spectral and preference classes have the same kind of clutter, plus a misspelled variable name. I'd like these warnings cleared so that real problems stand out. The drawn output must stay exactly as it is now: the same tick spacing, label positions and time values.

Today the label-drawing methods compute their layout values with casts wrapped around expressions that are probably already int. Examples are `len` from `(xoff + yoff) / 2 / 3` or `/ 4`, `divy` from `(canHeight - yoff) / Ylim`, and `divx` from `(canWidth - xoff) / scale` or `/ 5`. Others are `shift = (int) 0` and `shift = (int) xoff`. The cast binds to the parenthesised difference before the division, so if those operands are ints it is a no-op. Several locals are also dead. `i1` holds `paint.measureText(Xvals[i])` inside the x-label loop and is never used. `dyRange` is rounded from `ymax - ymin` and ignored. `numSegs` is read from `SpecMod.getSegs()` and never touched again.

All of this is noise, not bugs, but it buries anything that matters among the warnings. I want to remove it without moving a single pixel. So the rule I follow is this: drop a cast only where the operand already has the target type, and drop a local only where computing it has no effect.

The cast I have to be careful with is `tdiv = (float) time / 4`. That cast is redundant only if `time` is already a float parameter. If it were an int, dropping it would turn the division into integer division and shift every time label. I need to check the signatures of both methods before I touch it. `divy = (int) ((canHeight - yoff) / maxVal)` keeps its cast, because `maxVal` is a float and the truncation is real. For the dead locals, `measureText` only measures and changes no paint state. `getSegs()` is probably a plain getter, but I still need to look at it to confirm it has no side effect before I drop the call.

The same pass applies to the related classes. In SpecMod I remove an unused `time_domain` flag, which simplifies the `"enhance"` branch. I also remove unused `frames` arrays, the `nsum`/`avg_noise` sum, the `tic`/`toc` timing locals and an empty `if (GAMk[i]-1 < 0)` block. In specGram I remove a redundant allocation of `time_array` before it is reassigned to `data`, an unused `frame` array, a `count` counter and an unused span value `f`. I also drop `(short)` casts on values that are already short and return `sum` directly. In prefsLookup I rename `Orientaion` to `Orientation`. None of these alter control flow that has any effect, although dropping `time_domain == false` from the condition holds only because the flag was always false.

A test should pin the computed layout values to what they are today. The comments give concrete cases. For fs 8000 and a height of 340 with `yoff` 40, `Ylim` should be 4 and `divy` 75. The frame-index mapping for t 0.5 should still land at 252 px. For a sample `time`, `tdiv` should equal `time / 4` exactly, which also catches any accidental integer division. Beyond that, rendering the spectrogram and enhancement plots before and after should give identical label strings and positions. Enhancement output from `Enhance` for both `"modify"` and `"enhance"` should be unchanged for a fixed input.